Cancelling a download only works if it is the one running right now. If I queue several downloads and send a cancel for one that is still waiting, the cancel is ignored. That download is fetched and reported as downloaded when its turn comes. A cancel should also apply to a queued download that matches it. That download should be reported as cancelled without being fetched, and the rest of the queue should go on. A cancel must not reach downloads that were requested after it, so asking for the same file again afterwards still works. The existing URI and timestamp matching rules should stay as they are.

Today a CANCEL intent is handled in onStartCommand. It compares its FROM_URI and TIMESTAMP extras with the volatile fromUri and timestamp of the download that is running. On a match it sets cancelled and stops the copy through the listener. The cancel intent then goes on through the queue, and onHandleIntent simply returns for it. The cancel is only ever compared with whatever is running at the moment it arrives. A download further back in the queue never sees it, so it starts fresh with cancelled cleared and runs to completion.

An IntentService gives me no way to pull a pending intent out of its queue. So the matching has to happen when the queued download reaches onHandleIntent. I will keep each cancel intent in a list from the moment it arrives. When a download starts, after cancelled is cleared and fromUri and timestamp are set, it walks that list and marks itself cancelled if any entry matches. A cancelled download skips downloadFile entirely and falls into the existing cancelled branch, which probably broadcasts CANCELLED. The cancel also has to stop applying once every download queued before it has had its turn. Its own turn in onHandleIntent is exactly that point, so I remove it from the list there. This is why I keep the intent itself rather than a set of cancelled URIs. The entry is tied to a queue position, and a later request for the same URI is left alone. Removal relies on the handler receiving the same Intent object that onStartCommand saw, which is probably the case, since Intent does not override equals.

The matching rules move into one static helper so that the running check and the queued check cannot drift apart. A zero timestamp on either side always matches. Otherwise the cancel's timestamp must be at least the download's. An empty URI never matches. A null URI is the special case: it still cancels whatever is running, but it is not a match in the helper, so it does not mark queued downloads.

There is a concurrency question. onStartCommand runs on the main thread, while onHandleIntent runs on the worker. I add the cancel to the list before checking the running download. If the download switches between the two steps, the new one still finds the cancel in the list. On the other side, cancelled is cleared before fromUri is set and before the list is scanned, so a cancel that lands in between is not lost. The list is a synchronized list. Iterating it still needs an explicit synchronized block on the list, because only single operations are guarded.

Nothing else needs to change in the success or error paths. The result is null when the download was skipped. The cancelled check comes before the result check, so the report reads cancelled, not failed.

The test should hold one slow download in progress and queue b, then a, then a cancel for b, then b again, and only then release the slow one. The broadcasts should be: the slow one downloaded, CANCELLED for b with b's FROM_URI and no DOWNLOADING before it, a downloaded, then the second b downloaded. Exactly three requests should reach the server, and b's file should exist at the end. The earlier cases for running downloads should keep passing: null, empty, stale and matching timestamps.